Several interface and implementation parameters in the route-plan and prepare-call code have unclear or mismatched names, such as addCatalogItemListcheckToCart, catalogItems1, pojoWH, informationBelongsToTask, dataStart and routePlanM. These names hide what each argument carries and are inconsistent between contracts and their implementations. Rename them so they describe their contents, with no change in behaviour.

In PrepareCallPresenter.onSavePrepareCall, the fourth parameter is called addCatalogItemListcheckToCart. Its only use is to be serialized through Utils.convertListToString into setAddToCartCatalog. The matching declaration in PrepareCallContract names the same argument catalogItems1, which says nothing about it. The contract's own doc comment already describes that last list as the add-to-cart catalog. So I name it addToCartCatalogItems in both the interface and the presenter, and the two stay aligned. The other lists, the samplings and materials conversion, the lastUpdated stamp and the salesperson "PH" branch keep their current code.

I apply the same kind of cleanup elsewhere: pojoWH becomes workingHours, informationBelongsToTask becomes routePlanInfo, dataStart becomes dateStart to match onLoadPreMonth, and routePlanM and routePlanTemplateM become customers and routePlanMasterTemplates. These are parameter renames only. Java call sites do not depend on parameter names, so no callers need to change, though each implementation's body that uses the old local name must be updated together with it. The existing tests that exercise these methods should pass unchanged, since the behaviour of the code stays the same.